The invalid-data reports from the motorsport league detail screen go through a separate analytics logging wrapper. Other screens are moving to Firebase Crashlytics. This screen should send the same entries there, so that all "Invalid Data" reports with their sport and id tags end up in one place.

In MotorsportLeagueDetailParentFragment, the else path checks the match id. When the id is not null or empty, it gets AnalyticsLogger.getInstance(), tags "sport" and "id" with addTag, and calls logError with "Invalid Data:  id=$id". A null or empty id logs nothing. The motorsport match detail fragment and the team result fragment are being moved to Crashlytics the same way. I'll do the same here by importing FirebaseCrashlytics under the alias AnalyticsLogger. That keeps the local name and the getInstance() call as they are, so only the member calls change: addTag becomes setCustomKey and logError becomes log.

Crashlytics' log() only records a breadcrumb that is attached to a later crash or non-fatal report. It does not report an error on its own. I'm keeping the same semantics as the sibling fragments rather than switching to recordException.

A test should check three things. A non-empty id sets both custom keys and logs the exact message. A null id produces no calls. An empty id produces no calls.